Several download tasks and a sound picker close streams, readers and file descriptors in finally blocks, each with its own hand-written null check and swallowed-exception try block. The cleanup should behave the same everywhere and read as one consistent, shorter call per resource.

In TranslationsDownloadTask's finally block, reader is closed with an inline null check, and any exception is swallowed. Then database.endTransaction() runs in its own try. ZipDownloadTask, DatabaseDownloadTask and SoundItemClickListener repeat the same pattern. DatabaseDownloadTask wraps lnr and reader in a single try, so if lnr.close() throws, reader is never closed. I want one shared quiet-close helper, ArrayComparator.closeQuietly in app.util3, so each resource gets one call. That also fixes the shared-try case, because each close is now independent.

The helper has to accept null and swallow any exception, so behaviour matches the old blocks. It probably needs to take a Closeable, since afd1 and the streams differ in type; I need to check that AssetFileDescriptor fits whatever parameter type the helper declares. endTransaction stays in its own try. A test should pin down that closeQuietly ignores null and exceptions, and that a failing first close still lets the second one run.